The blinking "Press a key" prompt on the start screen should sit at the bottom of the screen, just above y = 208. Today it is placed at the wrong spot, or off screen, and seems to vanish. Players need to see it to know they can continue.

drawLabel computes a start value from cacheHit times the length of the first glyph array of the component. It then passes that value to drawTextLines with 208 as the bottom bound. The comment treats the value as right-alignment by character width against x = 208. Yet it goes into a vertical slot, and getGlyphs()[0] looks like an array of lines, not of characters. cacheHit is probably an unrelated field, so the computed y is wrong and the label can fall outside the visible range. The fix is to multiply by lineHeight, so the lines of the first item stack upward from 208. With lineHeight 12 and two lines that gives 184. The comment must say this instead of the old x reasoning.

A test should paint the screen after the intro presses. It should check over time that pixels below row 190 are sometimes non-white and sometimes white, which shows the prompt is placed low and blinks. That needs a helper that renders the game into an off-screen image.